A dialog built with the skin type whose cancel button is meant to be hidden cannot be closed by the user. It hides confirm and disables cancel, so no button works and the dialog can only be dismissed from code. It should hide cancel and offer a working, skinned confirm button that closes it.

Right now TYPE_SKIN_CANCEL_HIDDEN falls into the same branch logic as TYPE_CONFIRM_HIDDEN. It sets confirmBtn to GONE and cancelBtn to disabled, and the existing comment says as much. Because the dialog is not cancelable, a user who sees it is stuck. The name says cancel should be hidden, so the branch is inverted. I'll make it hide cancelBtn and give confirmBtn the "skin_bottom_round_rect" drawable from SkinManager's drawableMap. That matches how the preceding skin case styles its lone confirm button. TYPE_CONFIRM_HIDDEN keeps its current behaviour, and I move the comment so that it describes only that case.

The test in OnLineOrderingTest builds the dialog on a Robolectric activity and shows it. It should check that dialog_tb_cancel is GONE, then click dialog_tb_confirm and assert the dialog is no longer showing. That proves cancel is hidden and that a click on confirm dismisses the dialog. I assume the confirm click already dismisses it, but that still needs a look.